The bonuses landing screen attaches its presenter to the view inside onCreateView, before the layout is inflated and before injection has finished. Presenter callbacks can then arrive before the views and adapters exist. The attach should happen only once the view is actually ready.

Right now onCreateView calls presenter.attachView(this) and only then inflates fragment_bonuses_landing. The comment there says attaching early gives presenter callbacks a target. But that target is a fragment whose views, such as rvBonusesFilter, are not set up yet. onViewInjected is where the fragment wires up state, and it assigns bonusesFilterAdapter to rvBonusesFilter. Any presenter call that reaches the view before that point touches an unready view. The new comment notes that the presenter comes in with the view injection, so attaching before injection also relies on something not yet available.

I'll move attachView into onViewInjected, after super.onViewInjected and before the adapter assignment. onCreateView then just inflates, and its stale comment goes away. The remaining comment, that onDestroyView releases the presenter before teardown, still needs a look to confirm the detach still pairs with the new attach point. I should also check that nothing calls the presenter between onCreateView and onViewInjected. A test should confirm attachView runs once per view creation and that an immediate presenter callback finds rvBonusesFilter ready.